The token fetch task calls methods by unclear one-letter names (`a`, `b`) on the optional callbacks and the sign-in result. Nobody can tell what it does or safely change it. It should use the real, readable method names while keeping the token and error reporting exactly as it is.

Today `TokenFetchTask` fetches a token with `GoogleAuthUtil.getToken`. It passes the email it reads from `helper.signInResult.a().b()` and the scope prefixed with "oauth2:". If the fetch fails, it posts to `tokenErrorCallback` on the UI thread with a `GoogleAuthException` saying "SignIn Failed so no token available", then returns null. `onPostExecute` calls `tokenCallback` only for a non-null token. Each callback goes through an `a(...)` call on an Optional, which reads as "run if present", but the name says nothing. The chain `a().b()` is meant to be the signed-in account's email.

I want the readable names: `ifPresent` on the Optional fields, and `getSignInAccount().getEmail()` on the sign-in result. `GoogleLoginHelper` is moving to `Optional.of` and `ifPresent` at the same time, so these call sites have to match. I still need to check that the Optional type used there really offers `ifPresent`. Control flow and messages stay as they are. A test should check two things: a successful fetch calls the token callback with both scope and token, and a failed fetch calls only the error callback, on the UI thread, with that exact message.